Scanning a face-to-face QR code that the bank no longer accepts, because it was cancelled or already paid, does not give the user a clear refusal with the bank's own explanation. It should. The bank's message (for example "The payment has already been made.") should appear in an error popup. Dismissing it should close the scan step, and no money should move. Without this, a customer who scans a stale code cannot tell why nothing happened, and may scan the code again or try another way to pay.

Today the scan fragment sends every failure from the view model straight to uiController::handleFailure. On the view model side, doSendFaceToFace calls getOrNull() with no argument. Its comment says failures are posted by getOrNull, but the call passes nothing to post them with, so the failure is probably dropped: the function returns early and the fragment never hears about it. The first fix is to pass ::postFailure to getOrNull, so the failure from sendFaceToFace actually reaches viewModel.failure. That also changes behaviour for every other failure from this call: each one now reaches the generic handler.

Once failures arrive, the generic uiController handling has no idea that this screen should end after the refusal. So I want the fragment to observe failures through its own handleFailure. For FaceToFaceFailure.TransactionWasCancelled, I guard with ifUnhandled so a re-delivered failure doesn't pop up twice. I show PopupManager.showErrorMessagePopup with the failure's message, and on dismiss I call controllerActivity.onStepComplete(stepId, null). This mirrors how handleEvent already treats its special cases and falls back to uiController for everything else. Other failures still go to uiController.handleFailure. Whether the bank returns this same failure for both cancelled and already-paid codes is something to confirm in the failure mapping.

For the test, I first pull the login, secret question and scanner lookup into an openScanner helper, so the existing successful-scan test and a new one share it. The new test seeds a code whose state is "done" and scans it. It waits for "The payment has already been made." to be visible. It then asserts that both balances are unchanged, which pins down both the message and the fact that no money moves.